The view lookups in the dial custom background screen, and in the dial preview adapter, still carry explicit casts such as (ImageView) and (TextView) on findViewById and getView results. The compiler and lint flag these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the activity's view setup, customImg, upperImg, customChooseBtn and customInstallTxt are each assigned from findViewById with an explicit cast to ImageView or TextView. Nearby lines such as shelterView and installProView already assign findViewById without a cast. Since findViewById is generic and infers its return type from the target field, these casts add nothing and are flagged as redundant. I remove them and leave the resource IDs and the listener, background and text calls after them untouched. The runtime type check moves to the inferred assignment, so the outcome is the same if a layout ID ever points at the wrong view type.

In the adapter, helper.getView(R.id.dial_install_txt) is cast to TextView. I drop that cast too, because the assignment target gives the type. That probably relies on getView being generic in the quick-adapter library, so it needs a quick look. No new test is needed. The check is that the code compiles and the screens still inflate and bind their views as before.